In the chat screen, the camera and gallery choices in the attachment pop-up do nothing when tapped. The click handler looks for view ids that the pop-up's buttons do not carry, so users cannot take a photo or pick an image from the gallery to send. Tapping each option should start its capture or pick flow again.

The shared onClick in ChatActivity sends clicks to branches by comparing v.getId() against R.id.camera_action and R.id.gallery_action. The buttons in the attachment pop-up probably carry R.id.attachment_capturePic and R.id.attachment_galleryPic, so neither branch ever matches and the photo and gallery paths never run. The fix is to compare against those ids. There is also no explicit import of com.zalrebex.replyall.R, which this class sits outside. I will add it so R resolves to the replyall resources where those ids live, rather than some other R. The other file in this batch fixes ProfileActivity the same way, rewriting ids such as buttonOk and gender_btn_ok, so the cause is wrong id references rather than logic.

The branch bodies stay as they are. isTakePhotoEnabled and StorageUtils.isRWExternalStoragePresent() still gate the camera action, StorageUtils.isRWExternalStoragePresent() alone gates the gallery action, and the toast fallback is kept. I still need to check the pop-up layout to confirm the exact id names, and make sure no other screen still expects the old ids. A test should tap each pop-up button and check that the right flow starts, and that the storage-absent case still shows the toast.